The image-load listeners, including the one that rounds each bitmap into a 90dp square, extend an unclear type, com.d.a.a.a.a_2, and override two methods both named a. That makes the completion and failure handlers hard to read and easy to confuse. They should be built on the xUtils bitmap load callback, with clearly named success and failure handlers.

RoundedImageLoadListener extends com.d.a.a.a.a_2<View> and overrides two methods that are both called a. They differ only by parameters. The five-argument one takes a Bitmap plus two unclear types, com.d.a.a.c_2 and com.d.a.a.a.b_2. It rounds the bitmap to 90dp by 90dp via BitmapUtils.toRoundedBitmap and KeyboardUtils.dipToPx, then sets it on the stored MyImageView2. The three-argument one takes a Drawable and does nothing. The parameter names in sibling listeners disagree about what those two types mean. Some call them config and from, others failreason and loadedFrom, or from and options. That confusion is the real problem.

I'll switch the base class to com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View>. The override with the bitmap becomes onLoadCompleted, taking BitmapDisplayConfig and BitmapLoadFrom. The empty override becomes onLoadFailed. The rounding logic and the empty failure body stay as they are. The same swap has to happen in every sibling listener, such as CourseImageLoadListener, StationImageLoadListener and FriendAvatarCallback. Whoever registers these callbacks probably also needs to move to the xUtils loader, and that still needs a look. A test should pin down that a completed load still sets a rounded 90dp square bitmap, and that a failure leaves the view unchanged.